The analysis base class for choice and fill-in questions is being reworked. It now owns the view binding, holds a view model shared across the whole analysis activity, and keeps the question views as plain properties. The material-based choice question page still uses the old accessors, helper names and setters, so it no longer builds. It needs to work with the reworked base the way the normal and blank pages do. Rendering, theming and the drag-to-resize answer panel must behave exactly as before, including turning pager input off during a drag.

Today this fragment reaches its views through `viewBinding` and its state through `viewModel`. It hands the root scroll view, the answer RecyclerView and the included analysis layout to the base through `setScrollView`, `setRecyclerView` and `setBinding`. It renders the material and question text with `ExamWriteRichTextUtil.setHtmlText`. While a resize drag is in progress it toggles input through `viewModel.isUserInputEnabledLiveData()`. The reworked `BaseWriteExamSelectAnalysisFragment` extends `BaseVmFragment<VM, VB>` and offers none of that. Instead it exposes `binding`, an activity-scoped `examViewModel: ExamWriteAnalysisViewModel`, and mutable `scrollView`, `answerRecycler` and `answerAnalysisBinding` properties. The sibling normal and blank fragments are moving to the same shape, so this page has to follow.

The fix is mechanical but touches every view access. Each `viewBinding` becomes `binding`. In `bindQuestionData` the three setter calls become direct property assignments. `screenWidth` and the input-enabled LiveData now come from `examViewModel`, and the LiveData is read as a property rather than called as a function. The rich-text helper is now called `renderHtml`, with the same argument order, as the normal fragment already uses it. I considered keeping thin setter shims in the base so this file changes less. That would leave two ways to wire the same views, and the siblings already assign the properties directly, so I am not doing it.

Ordering matters. The base `initView` reads `answerRecycler` to install its non-scrolling layout manager and reads `answerAnalysisBinding` for the AI note list. `bindQuestionData` must therefore run before `super.initView`, as the blank fragment does explicitly. I need to confirm that this fragment's `initView` still calls it first. Otherwise the layout manager quietly never gets set.

The input toggle deserves care. Because `examViewModel` is scoped to the activity, the value written on ACTION_DOWN is what the host pager observes, which is the intent. It must be set back to true on both ACTION_UP and ACTION_CANCEL, or a cancelled gesture leaves the whole analysis screen unable to swipe. The two-finger branch returns early after scrolling `bottomScrollView` by the centre delta. It does not re-enable input, which is fine because UP or CANCEL still follows. The resize guard keeps rejecting any height at or below `baseHeight - dpToPx(100f)` or at or above `baseHeight + dpToPx(250f)`. `baseHeight` is still captured only on the first press, so limits stay anchored to the original height.

In `setupLayout` the template refresh on `answerRedoAdapter` now uses `ExamWriteUtil.buildHtmlStyle(true)` in place of `buildTemplateContent(true)`. The blank fragment calls `buildHtmlStyle()` with no argument and feeds the result to `String.format`. I still need to check that the boolean overload exists and returns what `updateTemplateContent` expects rather than an unformatted format string. The safe call on the adapter stays, so nothing happens while it is still null. The night-mode colours on `bottomScrollView` and the handle image, and the text size and colour on `tvMaterial` and `tvQuestion`, are unchanged apart from going through `binding`.

A test should check several things on this page. It should pin down that the material and question render after binding. It should check that dragging the handle resizes the bottom panel only inside the guarded range. It should verify that the activity view model's input flag goes false on press and returns to true on both release and cancel, and that a second finger scrolls the panel instead of resizing it. It should also confirm that the answer list has its layout manager once `initView` completes.